The external-player chooser in the main player builds its dialog with a listener named ExternalPlayerChoiceListener. That name no longer matches the class that handles the pick, which is now ExternalPlayerChooserListener. The click handler and its comment should point to that class, so the chooser still compiles and the picked label still maps back correctly.

In PlayerClickListener, the branch for the external-player button builds a list of labels, starting with "VLC" and "MX PLAYER". It turns that list into the dialog items and hands the same list to ExternalPlayerChoiceListener. That listener maps the clicked index back to the label. The listener class is probably renamed to ExternalPlayerChooserListener elsewhere, alongside other listener and callback reshuffling in this area. Once that happens, this constructor call and the comment above it both refer to a name that no longer exists.

I only rename the reference. The constructor arguments stay the same: the EasyPlexMainPlayer and the label list. The list order stays the same, because the index mapping depends on both sides sharing that exact list. I still need to confirm that the renamed class keeps the (player, list) constructor. I also need to check that no other caller still uses the old name. A test should pin down that choosing each item launches the player for the matching label.